The small listener and runnable classes around the set-value dialog, colour animation and natural game sorting carry opaque field names like f$0 and call AppUtils helpers named like _lambda$setValueAlert$1. Give the fields, parameters and helpers descriptive names so the code can be read and maintained, with no change in behaviour.

SetValueAlertEditorActionListener holds the AlertDialog in a field called f$0. Its onEditorAction takes textView, i and keyEvent, and forwards them to AppUtils._lambda$setValueAlert$1, which just calls setValueAlertKey. Neither name says what the value or the call is for. The same pattern shows up in the focus runnable, the click listener, the comparator and the animate-color listener. The cause is purely naming, so a rename is enough. I'll name the field dialog and the int parameter actionId, which matches the helper's own parameter names.

Each AppUtils helper is renamed to match its wrapped call: onSetValueAlertEditorAction, onSetValueAlertOk, onSetValueAlertFocus, updateAnimatedColor and compareGamesForNaturalSort. Every caller in these classes has to be updated in the same pass, and the doc comments that mention the old names need updating too. The fields stay public final, so any other code that reads f$0 still needs a look. Argument order and values must stay the same. A test should check that an editor action still reaches setValueAlertKey with the same dialog and actionId.